The job tests leak app process state from one test to the next. Each test class has its own teardown that drops the socket and, in some classes, clears company settings. The rest of the state lingers, such as the reconnect loop and the handler's activity. Results depend on test order. Every job test should start as if from a fresh app process.

Today CreditCardJobsTest has an @After, dropSocket, that calls PassengerMessageHandler.mConnection.disconnect(). It then polls isConnected up to 50 times with 20 ms sleeps. HistoryJobsTest, AccountJobsTest, MileageAndUpdatesJobsTest, SidebarJobsTest and AfterTripJobsTest each repeat that block. Some of them also clear system properties or reset CompanyServer.netPayApproves. None of them clears the handler's activity, the pending reconnectHandler callbacks, or the main looper's queued work. Those survive into the next test, and the per-class copies drift apart.

I'm moving the cleanup into one @After in the base JobTest, named endProcess. It detaches the activity, disconnects and waits the same way, idles the main looper, and removes and nulls reconnectHandler by reflection. It probably also resets the shared trip and company settings. Every subclass then drops its own teardown and the imports it no longer uses, here PassengerMessageHandler and After. The markers reflection helper probably moves to the base as well. A test should pin down that a class run after a socket-opening class still starts disconnected.